When a color is picked in the bulk stop editor, the color icon and its stroke update, but the summary text still reads "no selection", only now drawn in the new color. The summary should name the color the user actually picked so the screen confirms their choice.

In this branch of ValueHolder2's handler, the picked index is looked up in AppConstants.stopColors and stored as bulkEditStopActivity.pendingTag. That tag then drives the icon's PorterDuff color filter, the text color of selectedSummaryText and applyColorStroke. The text itself, though, is set to the fixed resource R.string.color_no_selection. So after a pick the summary claims nothing is chosen while being tinted in the chosen color. The fix is to set selectedSummaryText to pendingTag, the value the other styling lines in this branch already use. I could add a lookup to a friendlier color name, but nothing here maps entries to names. Showing the tag string itself, probably a hex value since it goes through Color.parseColor, is the smallest honest change.

Any reset path that clears the selection should probably keep showing color_no_selection; that still needs a look elsewhere in the activity. A test should pick an index and assert the summary text equals stopColors.get(i) and its text color matches the parsed value.